The event builder in AnalyticsEvent holds an AnalyticsConfig in a field named sessionProvider, which misleads anyone reading or setting it. A few other names in the builder are cryptic (cstm) or break Java naming style (blob_type). I'd like these renamed so the code says what it holds, with no change in behaviour and with callers that set the field updated to match.

Today the Builder keeps an AnalyticsConfig in a field called sessionProvider. In build() it checks that field for null and, when types.get(0) is 0, replaces the first type with getProductEventTypePrefix() from it. Nothing there is about sessions, so I'll rename the field to config. The field is protected and is set from outside: BurgerComponent.initBuilder assigns configProvider.config to it from Kotlin. That assignment has to switch to builder.config in the same change. Other code in the package or in subclasses may touch the field too, so I still need to search for every use of sessionProvider. I'm renaming rather than adding a setter or some other access path because the goal is clarity with the least churn.

While I'm here I'll rename two more things. The loop variable cstm, used in the loop that drops custom params whose key is overridden by params, becomes customParam. The setBlobType parameter becomes blobType. That parameter now shadows the field, but this.blobType already makes the assignment unambiguous. None of this changes any logic. Existing tests should still pass as they are. One worth having checks that a zero first type is replaced by the config prefix once the config is set through the renamed field.